In the network-object rename loop of BApplicationManager, the variable that holds the generated unique name is called just `s`, so readers cannot tell what it holds. It should have a descriptive name, as part of a wider cleanup of unclear local and parameter names. Behaviour must not change.

In this method a BUniqueNameGenerator proposes a name for each clashing network object. The first entry of the generated name set goes into a String `s`. The name set is appended to the taken names so two incoming objects never get the same name, and then `renameNetworkObject(inCurComp, nwObjectName, s)` is called. The name `s` says nothing, and it sits next to `nwObjectName`, so it is easy to confuse the old name with the new one. I'll rename it to `newObjectName`. That pairs it with `nwObjectName` and makes the rename call read as old name to new name.

This is a pure rename. The declaration stays at the outer scope, initialised to null, and the assignment and the call use the new name. I'm leaving the scope alone so nothing else moves. The same cleanup touches other files (blockuuid to blockUUID, applogic to appLogic, bcomp to container) and is also rename-only. Because behaviour is unchanged, compiling and running the existing rename tests is enough. Those tests should confirm that two clashing objects still get distinct names.